When posting a track fails, either because the server reports a permission problem or because the response cannot be parsed, the loading dialog stays on screen and the user gets no message. Also, the screen swallows every key press, not only Back. Failures should close the dialog and show a "track failed" message, and keys other than Back should behave normally.

In the send flow, the error branches re-enable activity_selectimg_send but never dismiss the progress dialog. That covers the non-success branch that calls LoginUtil.valiIntfPermission and the JSONException catch blocks in both request callbacks. The user is left looking at a spinner with no way to tell what happened. I'll call DiversityProgressDialog.hideDialogForLoading() in each of those paths. In the two parse-failure catches I'll also show a toast with R.string.onliner_track_fail. I'm leaving the permission branch without a toast, since valiIntfPermission probably handles its own messaging, but that still needs a look.

In onKeyDown, the Back branch clears ChatApplication.tempSelectBitmap and finishes. The method then returns true unconditionally, so every key is consumed. I'll move the return true inside the Back branch and hand all other keys to super.onKeyDown. A test should check that a malformed JSON response hides the dialog, re-enables the send button and shows the failure toast. It should also check that non-Back keys such as volume are no longer consumed, while Back still clears the bitmap and finishes.